On the add-surcharge screen the driver should see the finished order's fees, enter surcharges (high-speed, parking, bridge, other), slide to confirm them, and tap the top bar's right-hand text to view the trip. The presenter field has an unclear callback type that does not offer fee loading or confirmation, and the top-right text is bound to an id the shared top bar probably lacks. Both paths need fixing.

The activity implements ConfirmOrderView but holds `orderPresenter` as a `NativeCallback`. That type is unclear and does not expose loading an order's fees or confirming them. The slide-release listener needs `orderPresenter.confirmFees(orderNo, highFee, stopFee, bridgeFee, otherFee)`, and loading needs the call that fetches the fees. So I'm typing the field as a presenter with those two calls. It takes a context and the ConfirmOrderView and reports back through `onOrderInfo`, `onConfirmSuccess` and `onFailure`. I'm not casting at each call site, because that would hide the mismatch instead of fixing it. The spot where the field is constructed still needs a look, so that it passes `this` as the view. After a failed confirmation the slider must come back through `onFailure`, since the listener hides `mLayoutSlide` and turns off touch.

The right-title TextView is bound to `R.id.mMSmallRightTv`, but the top bar probably uses `topbar_right_text`. I'm changing the `@BindView`, the `case` in `onCheckDoubleClick` and the generated ViewBinding together. If any of them is missed, `findRequiredViewAsType` throws or the click does nothing. Tests should check two things. Tapping the right text sends `order_no` on to the trip view. Sliding to the end posts all four fees and restores the slider on an error.